In AppUtils, two local variables have confusing names. The language-preference integer is called `fac`, and an Intent is named after the `ServicePelangLastActivity` class, so it shadows that class. Give both clear names so readers can follow the code, with no change in behavior.

The language-loading method reads "Bahasa" from the default shared preferences and parses it with Integer.parseInt, using "1" as the default. It stores the result in `fac`, which tells nothing about what it holds. The value picks "in" or "en", and any value other than 2 ends up as "in". I rename it to something like `languageChoice`. The branches, the default and the NumberFormatException on non-numeric input all stay exactly as they are. The existing comment already describes that behavior.

In ensureServiceRunning, the Intent local is named `ServicePelangLastActivity`, the same as the service class. Inside that block the name reads as the class, which misleads a reader. Renaming it to `serviceIntent` removes the clash. Both are purely local renames with no effect on callers, so nothing else needs updating. There is no new behavior for a test to pin down.